The provider click handler on the login screen reaches into the fragment through synthetic-looking static accessors such as `_access$getEventName` and `logEvent$default`, which hide the intent and are brittle. It should call the fragment's methods and the logger directly, with behaviour unchanged.

Today `ProviderClickHandler.invoke` casts its argument to `Provider` and checks it for null. It gets an event name through the static `NewLoginFragment._access$getEventName`. If the name is non-null, it logs through `logEvent$default` with a trailing mask of 12. It then traces through `Logger.traceWithDefaults$default` and calls `login`. These static wrappers with mask arguments make the call sites hard to read and tie them to helper names that are unclear. The sibling handlers are being moved over the same way: `NewLoginProviderHandler2` now calls `this.fragment.getEventName`, `logEvent` and `Logger.traceWithDefaults` directly, and `WithdrawResultCallback`, `LinkLogCallback` and others now call `Logger.traceWithDefaults` directly.

I replace each wrapper with a direct instance call. I drop the mask from `logEvent` and rely on the fragment's own defaults. The trace call keeps exactly the same arguments, including the trailing `null, 16`, so the log output does not change. I still need to check that `getEventName` and a two-argument `logEvent` are reachable from this handler. A test should confirm three things: a null event name logs no event, the CLICK trace carries `provider_code`, and `login` runs every time.